Three of the composable dispatch branches in the Presenter call the wrong screen functions. Case 10 shows the sound preview row when it should open the audition sheet for a sound pack. Case 23 renders the analytics callback section where the category picker belongs. Case 26 draws the menu preview instead of the tools panel. Users land on the wrong UI in these three places. Each branch should render its intended screen with the same captured arguments it already has.

Presenter's invoke switches on an index and renders a composable from capturedFirst and capturedSecond. In case 10 it calls SoundPackScreens.soundPreviewRow with a SoundPreviewPlayer and a bd.a_2 callback. Case 23 calls AnalyticsScreens.callbackSection with a w2.q_2 and a bd.c_2. Case 26 calls AnalyticsScreens.menuPreview with an AppModel and a MenuPreview. These are the wrong targets. Each branch wires a captured lambda to a sibling composable that probably has the same parameter shape, which is why it compiles and still shows the wrong screen.

The fix is to point each branch at the intended function: showAuditionSheet, CategoryPicker and renderToolsPanel. The casts, the composer argument and the g2.r_2.N changed-flags values (7, 1, 1) stay as they are. Those values encode the parameter count and stability for the call, so I need to confirm each new target takes the same number and types of parameters. If any differs, the N value or the casts must change too. I'm not adding a new case index, because the callers that build Presenter with indices 10, 23 and 26 already mean these screens. Moving the index would ripple into every construction site. A test should construct Presenter with each of those indices and check that the expected composable renders: the audition sheet, the category picker and the tools panel, rather than the old row, section and preview.